Exporting from the editor produces a video at the source clip's size, not at the canvas the user has set up. When someone picks a square canvas (1:1) and adds text, the exported render does not match what they framed in the editor. The export should render at the editor's canvas size and ratio, with each side even so the encoder accepts it. The export test should cover this by picking a square canvas and adding a text sticker before exporting.

Right now the export in MainActivity builds its RenderController from videoRender.sourceSize. Whatever canvas ratio the user picks only affects the on-screen preview. The editor's real canvas is the sticker renderer's orthoCube.viewport. So the fix on the activity side is to size the render from that viewport, with each side rounded down to an even number (width / 2 * 2), and to hand the controller's sticker renderer the chain's canvasRatio. That way stickers lay out the same way they do in the editor. Using sourceSize with letterboxing would still give the wrong output shape, so I read the viewport directly.

For the test to mean anything, the viewport has to follow the view when the canvas ratio changes. Today Host.openEditor calls onSurfaceChanged once with a fixed 720x540, so a 1:1 pick never reaches the renderer. I'll give it the GL view's laid-out width and height, and add a layout-change listener that calls onSurfaceChanged again when the size actually changes, the way a GLSurfaceView does on a device. SketchEditorTest has its own copy of the setup, so it can switch to openEditor.

In ExportTest I click iv_canvas and then tv_1_1, idle, add a text sticker through tv_text and et_input, and read the viewport. After export, the muxer output whose key contains "render_" should have width and height equal to the viewport's sides rounded down to even. The test should also assert that the viewport is square, so it can't pass just because the ratio never took effect.